The banked-road calculator screen is hard to read and maintain because its key names say nothing. The two spinner positions are `spin1` and `spin2`. The banked-with-friction factor is `stuff`. The number check is `c`, and the rounding helper is `r`, which clashes visually with the radius field `r` and its flag `r_`. Please give these clear, descriptive names so the solving logic reads as physics rather than puzzles. The screen must behave exactly as it does now: same inputs shown or hidden, same results, same rounding.

Today the screen tracks the two spinner positions in `spin1` and `spin2`. The doc comment explains that `spin1` 0 hides the friction input and `spin2` 1 hides the angle input. `onItemSelected` stores the position by spinner id, and `hideInputs` and the solve method branch on those integers. Every reader has to go back to that comment to learn which spinner is which. Inside the banked-with-friction branch, a local called `stuff` holds (sinθ + μcosθ)/(cosθ − μsinθ), with a flag `stuff_`. Its own comment already says it plays the role of tanθ. The helpers `c(String)` and `r(double)` check for a number and round a result.

The worst name is `r`. The class also has a double field `r` for the radius and a boolean `r_` for whether a radius was given. So expressions like `r(Math.sqrt(r*g*F))` use the same letter for a method and a variable. Java accepts this, but it is easy to misread when checking the formulas. I want names that carry meaning. `frictionChoice` and `roadChoice` match what each spinner selects. `effectiveTan` matches the role the existing comment describes. `isNumeric` matches the "Checks if String text is a number" comment, and `round` matches the rounding comment.

I am deliberately not renaming the physics variables `r`, `V`, `F`, `ANG` or their flags. Those short names follow the formulas in the comments and read fine once the method is no longer also called `r`. I am also leaving the structure alone. Folding the integer choices into booleans or an enum is tempting, because `hideInputs` only ever tests for 0 or 1. But that would change how `onItemSelected` stores `pos`, and this change should stay a pure rename with no behaviour change.

Some points need care. Inside `isNumeric` there is already a local boolean named `isNumeric`. A local variable and a method with the same name do not collide in Java, so the body can stay as is. Calling the new method `round` inside an `Activity` does not clash with `Math.round`, because that one is always called qualified. The rounding method also calls the number check on its formatted scientific text, so that call has to be renamed too. Every comment that mentions `r()` or `stuff` needs updating, including the note that an infinite factor makes the rounding helper show 0.

Both helpers are `public`, and the spinner fields have no modifier, so they are package-visible. So I still need to search the project for any other caller of `c(`, `r(` on this class, `spin1` or `spin2`. I expect there are none, but a missed external call would break the build rather than fail quietly, so the compiler will catch it. Layout files probably do not refer to these names, but I will check.

A test should show that nothing observable moves. For each of the four friction and road combinations, the same inputs should show the same result views with the same text. The examples in the comments give good checks. Radius 50 with 30° should give about 16.82 m/s, and v 20 with radius 50 should give about 39.23°. The flat and frictionless case should still print the "will slip no matter what" message. It is also worth checking the rounding helper directly on the values its comment mentions, such as 12.34567, and on NaN and infinity, both before and after the rename.